The path helper class in the misc package is still named PathUtils2, which is unclear and suggests a leftover duplicate. Rename it to PathUtils and have every caller use that name, without changing how paths are built or compared.

UndoMove builds each destination path for a moved item from three parts: the normalized destination URL, a separator, and the item's name, plus a trailing separator for directories. It gets the normalizing call from PathUtils2, and so do FileSystemObject, UndoCopy, UserSpaceItem, SmbRecentManager, SmbServers, TitleFragment and probably more. The "2" suffix says nothing about what the class does. A plain rename to PathUtils is cleaner than keeping an alias or forwarding wrapper, because that would leave two names for one thing.

In this file only the import and the one normalizePath call change. The path format and the directory separator logic stay as they are. The rename touches every importer, so I need a project-wide search for remaining PathUtils2 references, and I need to confirm that no other class called PathUtils already exists in that package. The build is the main check. A unit test should confirm that undoing a move still produces the same paths, for example "/a" plus a directory "x" gives "/a/x/".